The agent map fragment no longer fits the reworked base fragment and view model. The base class now takes the view model and binding types, and the shared view model's location-permission flag is read differently. The map screen has to compile against these again and still reload the map page whenever location permission changes.

Right now ObvaTorMapFragment extends HiltBaseFragmentH with no type arguments. It holds its own private viewModel, scoped to the parent fragment through viewModels({ requireParentFragment() }). In setupViews it observes locationPermissionGranted.value, which only makes sense if the property used to wrap the LiveData. Elsewhere the shared ObvaTorMainViewModel is being reworked: PermissionResultCallback now calls getLocationPermissionGranted().setValue(true), so the property is the LiveData itself. The sibling fragments are also moving to generic bases that take the view model type first and the binding type second, and they expose viewModel as an override.

I'll parameterise HiltBaseFragmentH with ObvaTorMainViewModel and ObvatorFragmentAgentMapBinding. viewModel becomes an override but keeps the parent scope, so the map still shares one instance with the main fragment and its other children. A fresh viewModels() there would break that sharing. The observer drops .value and keeps reloading wvMap. I'm leaving the explicit binding cast alone for now, though the typed base probably makes it unnecessary. A test should confirm that setting the permission flag on the parent's view model triggers the reload.